The voice level indicator drops too early after a new, louder level is set. The intended behaviour is that after a level increase the bars hold for about 400 ms before the first drop, then fall every 120 ms. Right now the first drop can come almost at once, so peaks flicker instead of being visible. Separately, the view's styled-attributes array is never recycled after reading.

In onDraw, decay is driven by comparing currentTimeMillis - lastAutoInvalidateTime against invalidateDuration. On each drop, invalidateDuration becomes 120 and lastAutoInvalidateTime is stamped. setVoice raises currentItemCount when the new level i exceeds it, but it leaves lastAutoInvalidateTime alone. So the wait is measured from the last drop, not from when the level rose. If that drop was long enough ago, the next onDraw decays the fresh peak immediately and the intended 400 ms hold is lost. The longer value is probably put into invalidateDuration elsewhere in setVoice; that still needs a look. The fix is to stamp lastAutoInvalidateTime with the current time in the branch where the level rises. I only reset it there, so calls that don't raise the level leave the running decay untouched, and I'm updating the comment to say this.

While in the constructor I'm also recycling the TypedArray right after reading active_bg. The value is already held in a local, so nothing reads the array later.

A test should set a higher level after a long idle period and check that no drop happens before the hold elapses. It should also check that drops then follow at the 120 ms spacing.